The test helper that shows the camera preview in Robolectric tests asks the shadow for its fake surface holder twice and stores it under the plain SurfaceHolder interface. It should fetch the holder once, keep its concrete fake type, and notify every registered callback with that same holder.

Right now showPreview finds the CustomPreview inside frame_container. It stores shadowOf(preview).getFakeSurfaceHolder() in a variable typed as SurfaceHolder. Then it calls getFakeSurfaceHolder() a second time just to reach getCallbacks(), and calls surfaceCreated on each callback with the first reference. The plain SurfaceHolder interface has no getCallbacks(), which is probably why the second lookup exists. It is clumsy, and it quietly relies on both calls returning the same object.

I'll type the local as Robolectric's ShadowSurfaceView.FakeSurfaceHolder, import that nested class, and loop over holder.getCallbacks(). That way the holder passed to surfaceCreated is, by construction, the one whose callbacks are iterated. Keeping the SurfaceHolder type and casting would work too, but it adds a cast for no benefit. The method still returns the preview. Tests that call showPreview should behave as before: each registered callback sees surfaceCreated exactly once with the preview's fake holder.